The JSON mapper for `DeferredPaymentForm.RequestWrapper` calls single-letter methods on `JsonParser` and `JsonGenerator`, such as `d()`, `a()`, `c()` and `e()`, and imports a type named `h` for tokens. This is unreadable, and it does not match the standard Jackson API that the rest of the project is moving to. I want the mapper written against Jackson's normal method and token names. Its behaviour must stay the same: a non-object input parses to null, a null request leaves out the "request" key, and a present request serializes as `{"request":{...}}`.

Today `parse` does the following. If the parser has no current token, it advances one. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, advances to the value, hands off to `parseField`, then skips children. `serialize` opens an object only when `writeStartAndEnd` is true. When `obj.request` is non-null, it writes the "request" key and delegates to the Request mapper with `true` so that mapper emits its own braces. It then closes the object under the same condition. The trouble is only the names. The calls are `d`, `a`, `c` and `e` on the parser and `d`, `a` and `e` on the generator, and the token type is `h`, so the code hides its intent. It will also not line up with the plain Jackson API.

The one-letter names mean different things on the two classes, so I have to map them per receiver. On `JsonParser`, `d` is `getCurrentToken`, `a` is `nextToken`, `c` is `skipChildren` and `e` is `getCurrentName`. On `JsonGenerator`, `d` is `writeStartObject`, `a(String)` is `writeFieldName` and `e` is `writeEndObject`. The `h` import becomes `JsonToken`. I'm doing a direct rename rather than adding helper or extension functions, because the sibling mappers (`SnkrsMinVersion`, `SnkrsOrderDetails`, `AvatarUploadResponse`) get the same plain Jackson calls. Some of those siblings use a different cryptic set (`uR`, `uP`, `uQ`, `uS`, `uK`, `uL`, `bL`), which confirms there is no shared alias worth keeping. The `parseField` body and the nested Request mapper probably carry the same old calls too, and they still need a look.

A test should pin down three cases. A null token stream or a non-object value parses to null. A null request serializes to `{}`. A request with `orderNumber` "1" round-trips as `{"request":{"orderNumber":"1"}}`. An unknown field with a nested object should probably be skipped without breaking the loop.